Page scripts have no way to set the counter shown on badge-carrying buttons, tabs and informers. A page should be able to call the plugin with a badge code and a number, as in [badgeCode, value], and every element tied to that code should update. This applies wherever the element lives, including pages in other navigation layers, so that counts such as unread items stay in step across the app.

JavascriptEventModule is a plugin module whose methods become JS actions through the @JsAPI annotation. Right now it has no entry point for badges. I want to add a version-3 action, setBadge, that reads a string code and an int value from the arguments. It needs to reach two kinds of listeners. Buttons built by the button factory probably listen on the event bus, so I post a BadgeButtonUpdated on events. Pages hold their own header buttons and tabs, so I also walk the associated Navigator: each layer index up to getLayersCount, each NavigationLayer at that index, and each page in it, calling onBadgeButtonUpdated. I use plain loops rather than a stream, and I skip filtering by web view, because the badge is global and not tied to the calling page. A bad argument throws JSONException, and that should surface to the caller. Page needs onBadgeButtonUpdated, which still needs checking. In the loader test, the action names should include "setBadge@JavascriptEventModule" and must not clash with any plugin method of the same name.